The two space-suit tests each begin with the same few lines that put the shared player into a known state: not in TARDIS flight, not flying, and moved to a fixed position. Each test then ends with the same cleanup block. Because the copies are separate, a change to the setup or teardown has to be made twice, and if one copy is missed the tests stop agreeing. That matters because the player is shared with other tests. The tests should keep behaving exactly as they do now, with the setup and cleanup each written only once.

Both tests in ItemSpaceSuitTest begin the same way. They call StartTest.run(), take Start.player, clear the in-flight flag on the FLIGHTMODE_CAP capability, turn off the flying ability flag, and move the client player to -1530.5, 90, 2470.5. Each test then wraps its body in a try and ends with an identical finally block. That block travels back to dimension 0, ticks once, empties the head and chest slots and the main hand, and sets health to the maximum. The two copies are the same line for line, and they will only drift apart as the tests change.

I'll pull each copy into a private static helper in the test class. The setup helper returns the player, because both tests need it straight away. It is declared to throw Exception, since StartTest.run() and the world calls can throw. The cleanup helper takes the player and runs the same steps in the same order. Travelling home before clearing the equipment probably matters: it lets the first tick happen with the suit still on and off the Moon, and the health reset comes last so any damage from that tick is undone. I won't move the steps around.

I considered moving this into JUnit @Before and @After methods. The tests here do more than the shared part, though. suitAirRunsOutOnTheMoonAndACanisterRefillsIt reads the Moon dimension ID before its try. newSuitPutOnOnTheMoonStartsFull sets health and travels inside its try. Keeping the calls explicit at the top of each test and in each finally leaves the order easy to see. It also keeps the cleanup tied to the try in the test itself. Static helpers also sit next to the existing static travel and use helpers.

One edge case concerns when the setup runs. Right now the setup lines run before the try, so if StartTest.run() throws, the finally never runs and the player variable is never assigned. Calling the helper before the try keeps that exact behaviour. Putting it inside the try would need the player declared outside first, for no gain. The cleanup still calls travel(0) even when the test fails partway on the Moon, which is the point of keeping it in finally. Nothing outside this class changes, and the helpers stay private.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass, and still pass in either order, since they share the player. In particular, the second test's first health assertion must not see damage or leftover equipment from the first. If other test classes use the same player, running the whole suite would confirm the cleanup still returns it to the overworld with nothing equipped and full health.